Throughout the code base, calls to Logger2's log and logThrowable pass bare integer severity levels: 10000, 20000, 30000 and 40000. A reader cannot tell from a call site whether a message is a debug note, an informational message, a warning or an error. Nothing stops a typo from slipping in as a bogus level either. We want every call site in the serializer, config, parameter and transform classes to state its severity by name, with no change to which messages get logged or at what level.

Right now Serializer logs at three raw levels. The "file … not found; try in resource" and "… found as file" messages use 10000. The ClassCastException when serializing uses 30000. The "neither found as file nor as resource" case and the ClassNotFoundException inside the byte-array deserialization use 40000. Config, ParamSet, NumericalParam, AutoCropFilter and TransformedMatrix follow the same pattern, and ParamSet also uses 20000. The numbers only mean something if you already know Logger2's scale, and they invite drift between files.

I'm replacing each literal with the matching named level on Logger2. 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN and 40000 becomes ERROR. Those names need to exist on Logger2 with exactly these values, so I have to check Logger2 and add them if they're missing. I considered a per-class constant in Serializer, but that would just spread private copies around. Keeping the names on Logger2 lets every caller share one source of truth.

The mapping has to be exact. If a constant's value is off, a message moves across the configured threshold, which changes what users see. That matters most for the 40000 not-found message and the logThrowable calls. Config logs one of its messages under Serializer's tag, and that tag stays as it is. Only the level argument changes, as in the other call sites. The messages themselves and the control flow stay identical. A test should assert that Logger2.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. It should also check that loading a missing name through Serializer still logs at the error level. The other files listed need the same mechanical substitution, and I should search for any remaining bare literals passed to log or logThrowable.